Across the app, findViewById results are still cast explicitly to their widget types, as in the password setup screen's EditText and ListView lookups. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SetPasswordActivity.onCreate, mPassword and mPasswordAgain are cast to EditText and mSecretList to ListView when they are looked up. findViewById is probably generic over the return type with the compile SDK this project builds against, so the type comes from the field being assigned and the casts add nothing. The same pattern shows up in the video list, directory, FTP control and adapter code. I want one consistent cleanup across those, not a fix to this one file.

I drop the casts only where the result is assigned straight to a typed field or variable. The password_prompt lookup is different: setText is called on it directly, so it has no target type to infer from, and I keep its TextView cast. Behaviour must not change. A wrong view type still fails at runtime, as it does today. Existing tests should still pass unchanged, and the test code gets the same cleanup.